Tests across the suite click dialog and screen buttons by calling performClick directly. That skips what a real tap goes through, and it does not run the main looper afterwards, so results can go stale. Test taps should act like user taps and work the same way everywhere.

Right now MeTest presses the no_tv and yes_tv buttons of the logout TipDialog with a bare findViewById(...).performClick(). The same call shows up in RegisterTest, LoginTest, CallerDialogsTest, StartAndMainTest and MyPagesJobTest. MoneySupport.click already carries a note that ButterKnife accepts the next click only after the looper runs, and that helper idles the main looper by hand. So a bare performClick can leave the next click ignored or leave later assertions reading old state. I'll route every test click through a single TestSupport.tap(View). That keeps the tap-then-settle behaviour in one place instead of an idle() scattered after each call, and MoneySupport.click can just delegate to it.

In MeTest the two taps go through the helper. The assertions stay as they are: the token remains set after "no", and after "yes" both the token and the username are cleared. The tests should fail if a tap lands on a hidden or disabled view, or if its handler has not run when the tap returns.